The code models a singer in two ways. There is a class called Album2 and another called Artist, and both read the same singers table. The repository also has duplicate lookups for it, and Song has several getters that return the same id. This makes the code confusing and easy to misuse. We want one clearly named singer type, reached by one lookup, used the same way everywhere.

Right now `AllSongsAdapter` fetches the song's album with `getAlbum(song.getAlbumId())` and its singer with `getSinger(song.getSingerId())`, which returns an `Album2`. It builds the title as "title - singer" and drops the suffix when the singer name is null. Elsewhere, `BaseActivity` reaches the same rows through `findAlbum`/`findArtist` and `Song.getAlbum()`/`getArtist()`. `SongStore` uses `getArtist(getArtistId())`. So one singers row has two model classes and several aliases.

I am folding this into a single `Singer` type that reads the "singers" table. I keep `getAlbum` and `getSinger` as the only lookups and drop the aliases from both the repository and `Song`. I am not keeping `Artist`, because the tabs, `AlbumsAdapter` and `querySingers` already use the singer path. In this adapter only the types and local names change, to `album` and `singer`. The behaviour stays the same: both lookups must still return an object, and null names still become "" or give no suffix. Every caller of the removed methods has to move over. Other places that still use `Album2` or `Artist` need a look. The repository test should check that `getSinger` finds a singer by id and gives an object with a null name for a null id.